The auto-level fragment is full of bare magic numbers and vague parameter names. The output level bounds 90 and 110 are hard-coded in setLevel. The UHF preamp "auto" state is written as a literal -1. Parameters are called data and what. The same kind of numbers (antenna ids, channel range, output limits) are repeated across the auto-mode screens. That makes them easy to get out of sync and hard to read. I want this fragment to use the shared named device parameters and clearer names, with no change in behaviour.

Today setLevel(int data) compares data against ADD_LEVEL and SUB_LEVEL. It increments mLevel only while it is below 110 and decrements only while it is above 90. It then writes the level followed by the short dB unit string into mTevLevel. onControlLevelScrolled simply forwards to it. setVisibleLoadingLayout(boolean what) toggles mLilLoading and keeps isLoading in step. In the event handler for the three UHF attenuators, a value of -1 overrides the computed 20 - value with a literal -1, meaning AUTO.

The issue is readability and consistency rather than a bug. The 90/110 bounds are device output limits. The same sort of limits show up elsewhere in the auto flow: antennas 1–3 in the cluster fragment and channels 21–69 for the grid. Keeping them as literals in several files invites drift. The -1 written to ConfigInfo is really a sentinel that ConfigInfo itself should own.

I'll route the bounds through EngelProParams.MIN_OUTPUT and MAX_OUTPUT, the same shared holder the cluster fragment and activity are switching to. I'll replace the -1 passed to setUHFxPreamp with ConfigInfo.AUTO, keeping the sentinel next to the data it describes. I could instead add private constants in this fragment, but that would only move the duplication around. The comparison against event.getValue() == -1 stays as it is, because that value comes from the event side, not from ConfigInfo. The "AUTO" label text also stays unchanged. I'm renaming data to step to match the listener interface in OutputLevel, whose documentation now says step is +1 or -1. I'm renaming what to visible.

Edge cases: the clamp must remain strict. Increment only when mLevel is below the max, decrement only when it is above the min, so the endpoints are reachable but never exceeded. The constants must equal 90 and 110 so the documented behaviour still holds: ten ADD_LEVEL calls from 100 reach 110 and further calls are ignored. ConfigInfo.AUTO must be -1, or whatever ConfigInfo already treats as auto, or downstream command building changes meaning. I still need to check that every reader of the preamp value compares against the same sentinel.

Other places need to change alongside. OutputLevel's interface signature gets the matching parameter name. The activity's local mAutoLvl becomes autoLevel. The cluster fragment uses the antenna and channel constants. EngelProParams and ConfigInfo.AUTO must exist with these names. A test should pin that stepping up from 100 stops at 110 and stepping down stops at 90. It should check that the label is the level plus the dB unit, that a -1 attenuator event stores the auto sentinel, and that isLoading mirrors the loading layout visibility.